The content-state layout lambda does not fit the layout API it is handed to. It overrides `apply` instead of the three-argument function's `invoke`. It also casts to and builds types that are not the ones the layout passes and expects. It should work as a real measure block: measure the child, report its size, and place it. That includes reporting zero size in the lookahead pass for a rejected target state.

`ContentStateLambda` implements `Function3`, but its body sits in an `apply` method. The layout calls the function's `invoke`, so this override is probably never reached, or the class fails to satisfy the interface. The body also names the wrong types. It casts the receiver to `LayoutScope` when the layout hands over a `MeasureScope`. It stores the result of `measure` as a `MeasuredPlaceable` when `Measurable.measure` returns a `Placeable`. It builds a `PlaceableLambda` for the placement block when the layout's placement lambda is `PlacementLambda`. Related button contents elsewhere are also moving to the three-argument form that receives a scope. This lines up with making lambdas match the signatures the UI runtime really calls.

The fix is to rename the method to `invoke` and use the real types. I keep the measurement logic unchanged: width and height stay packed into one long, and the lookahead branch still yields zero for a rejected state. I'll still need to check that `PlacementLambda` takes a `Placeable` with the byte tag. A test should measure a child and check the reported size in both a normal and a lookahead pass. It should also check that the placement block places the measured child.